When the Facebook Graph can't be reached while opening an album in FBAlbumImages, the screen never settles: the progress dialog isn't reliably closed and the "no photos" message doesn't appear. An unreachable album should show the empty message and close its progress dialog.

Right now doInBackground only downloads the reply into result and prints any exception. All of the parsing happens in onPostExecute: building the JSONObject, looping over the photos and calling getBitmap for each one. That block only catches JSONException. When the download fails, result is probably still null. Parsing null most likely throws something other than a JSONException, such as a NullPointerException. If so, it skips displayNoText and dialog.dismiss entirely. It also means getBitmap's image fetches run on the main thread.

I'll move the parsing and the bitmap loading into doInBackground, under the same catch-all Exception handler as the download. Any failure then just leaves imageList empty. onPostExecute is reduced to UI work with nothing that can throw midway: show the empty text when the list is empty, set the adapter, and dismiss the dialog. I prefer this to widening the catch in onPostExecute, because that would still leave the network work on the UI thread.

The test should point GRAPHURL at an address where nothing listens and open FBAlbumImages with an album id and token. It should then wait for noAlbumsText to become visible and assert that the latest dialog is no longer showing.